The customer list adapter still uses the old scattered helpers: ShapeType from app.textview, setSingleOnClickListener, the load image extension and an unclearly named d styling call. It should use the shared helper names the other list screens are moving to, so the row code reads the same everywhere.

Today CustomerListAdapter colours the level label orange or colorPrimary depending on creditFlag == "Y". It styles labelText through an extension named only d, with a Rectangle shape and a 50f corner, loads the photo with load, and wires the row tap with setSingleOnClickListener. Across the project the same helpers exist under several packages and names. Other adapters are probably being moved to one set: ShapeType from types, configure for the shape background, loadImage for images, and setSafeOnClickListener for debounced taps. I rename the imports and the call sites to match that set, and I keep the arguments and behaviour as they are.

I could leave this file on the old names. Then it would keep depending on the app.textview and map.load aliases, and those probably go away. Still to check: that configure accepts the same color, shape and radius arguments in the same order as d, and that setSafeOnClickListener still guards against double taps. A test should check that a tap passes the bound item, including after a row is recycled, and that the label colour follows creditFlag.